The search callback for the "more products" page does not compile. It refers to a fragment accessor for a product search listener that the fragment does not provide. Its import also does not bring in the SearchViewBar type that the class implements. As a result, submitting a search from that page cannot hand the keyword to the title bar's search handler.

Today ProductHomePageMoreSearchCallback imports only the nested SearchViewCallBack, yet it declares that it implements SearchViewBar.SearchViewCallBack. That qualified name needs SearchViewBar itself to be imported, so I import the outer class instead. On submit, the callback hides the search bar control and the soft keyboard. It then asks ProductHomePageMoreFragment.getProductSearchListener for a listener and calls onProductSearchFragment(strKey) on it. The fragment's actual accessor is getTitleBarListener, which returns the title bar listener field set through setOnProductTitleBarListener. So I switch both the null check and the call to that accessor.

I keep the null guard, because the listener is only assigned when a host calls the setter. The sibling callback and soft-input listener classes need the same kind of import and accessor renames, and those are being fixed alongside this one. I should still check that the title bar listener type really declares onProductSearchFragment with a String parameter. A test should show that submitting a non-empty key forwards it exactly once to the registered listener. It should also show that the callback does nothing and does not crash when no listener is set.